Two request classes each POST a JSON body and hand back the raw response string. They go by different names: location prompting uses one, and the settings screen and the crash log upload use the other. Callers should share one clearly named request type, so the duplicated helpers stop drifting apart.

In LocationPrompt, when no cached area data is available, the city list is fetched with an ApiStringRequest built from ApiUrls.cityListUrl, null params, and an AreaQueryListener. The settings screen does the same job through JsonApiRequest. A new string-returning request that POSTs JSON params and builds the string using the charset from the headers is being introduced to replace both. CrashReporter uses it, and SettingActivity is switched over. This call site should move too, so the old class can probably be dropped. Any other users of ApiStringRequest still need a look.

The swap is a matter of type and import. The constructor keeps the same (url, params, listener, errorListener) shape, so passing null params and the existing AreaQueryListener should still be fine. I still need to confirm that JsonParamRequest accepts null params and that the method stays POST for the city list endpoint. A test should check that the area query still gets the city list string and fills in province, city and district.